The implementations of RecVideoGridAdapter.RecVideoItemListener use inconsistent method names such as onItemSelected, onWifiToggleRequested, onPrimaryAction and onSelectModeChanged. Because these do not line up, it is hard to tell which callback handles a tap versus a check. Every listener should expose the same two clearly named callbacks, one for an item click and one for an item check.

Each class implementing RecVideoGridAdapter.RecVideoItemListener names its two callbacks differently. In ItemSelectListener, onItemSelected(int position) branches on fragment.isSelectMode and reads the current page of fragment.viewPager. onWifiToggleRequested(int pos) starts by dismissing fragment.progressDialog, and nothing about that name says it is the second adapter callback. The other listeners use onPrimaryAction/onSecondaryAction and onSelectModeChanged/onItemChecked, so the same interface methods go under several names. I am settling on onItemClick and onItemCheck everywhere and keeping each method body as it is. This is a pure rename, not a behaviour change.

Other renames, such as keeping one listener's names as the standard, would still leave misleading labels like the wifi one. The interface itself and the adapter's call sites probably need the same rename, and they still need a look. Every @Override has to match, or the build breaks. A test should check that a click reaches onItemClick and a check reaches onItemCheck for each listener, with the same position passed through.